Several parameterless request helpers, including the distribution goods list, shop cart list and pending-distribution list, pass null for the request parameters with an explicit `(RequestParams)` cast. The cast adds noise and is used inconsistently. Other request classes have the same pattern. I want these calls to read cleanly and consistently everywhere, while each endpoint is still posted to exactly as it is now.

Right now `getDistributeList`, `getShopCartList` and `getWaitDistributeList` each build their URL with `SPMobileHttptRequest.getRequestUrl`. Each then calls `SPMobileHttptRequest.post(url, (RequestParams) null, handler)` with an anonymous `JsonHttpResponseHandler`. The cast only matters if `post` has more than one three-argument overload that could take a bare null in the second position. Otherwise it is noise. I'll drop the cast and pass plain null. The same edit goes into the matching calls in the person, capital and user request classes, so the style is uniform.

The main risk is overload resolution. Before I rely on this, I still need to check every `post` overload on `SPMobileHttptRequest`. If a second one takes a different reference type at that position, a bare null becomes ambiguous and will not compile. If it is not ambiguous, the same method is chosen and runtime behaviour does not change. The URL, the null parameters and the success handling that reads `msg` all stay the same. After the edit, the `RequestParams` import in each file may be unused if nothing else refers to it, so that needs a look too. No new test logic is needed. A clean compile confirms the overload choice, and a quick run of one of these endpoints, such as the cart list, should show the same request going out.